After a payment, the profile screen polls the user info every second until the purchase shows up. For a VIP purchase it waits for a VIP end time, and for coin top-ups it waits for a non-zero balance. If the result never arrives, it polls forever with the progress dialog still up. If a request fails, the dialog also stays open. The polling should give up after a bounded number of attempts, the way MeFragment3 already does, and a failed request should dismiss the dialog.

In MeFragment, the "recharge" success path calls showUserInfo. Then, if payResultType is 2, it checks getVip_end_time on the returned data. Otherwise it checks whether UserInfo's getUser_money is 0. While the condition isn't met, it sends message 0 to messageHandler with a 1000 ms delay. Nothing limits this. A payment that never lands, or an account whose balance really is zero, keeps the loop and the progress dialog going indefinitely. The error handler only deals with code 11002 and does not cover the recharge request.

I'll follow MeFragment3 by adding maxRetryCount at 20 and a retryCount counter. Each branch keeps polling only while its condition fails and retryCount is below the limit, and it increments the counter before rescheduling. When it stops, it resets the counter, removes callbacks and dismisses the dialog. A recharge error also resets the counter and dismisses the dialog, so the next payment starts fresh and isn't left waiting on a dead loop. MeFragment2 needs the same treatment. Its VIP branch is written the other way round, stopping when the end time is present or retryCount is at least the limit, which is equivalent.

A test should check three things. Polling stops after the maximum number of repeats. The counter is back at zero afterwards. A recharge failure dismisses the dialog.